In the popup window classes, the setup code builds a transparent ColorDrawable that is never used. The background actually comes from the rounded white corner drawable. The dead allocation and its imports clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In PulldownListPopupwindow's init block, the code creates a local colorDrawable from Color.parseColor("#00000000") and then ignores it. setBackgroundDrawable is given context.getDrawable(R.drawable.shape_white_corner10) instead. The local is probably left over from an earlier transparent background that was replaced by the rounded shape. Deleting it changes nothing at runtime. The window still gets a background, so the focusable popup keeps its dismiss-on-outside-touch and back-key behaviour, and the dismiss listener still calls resetWindowAlpha. Once the local is gone, the Color and ColorDrawable imports have no other users in this file, so they come out as well.

MoreInfoListPopupwindow has the same dead local and the same two imports, so I clean it up the same way. I keep its Rect import because the file still uses it. I could switch to the transparent drawable instead, but the white rounded shape is clearly the intended look, so I keep it. There is no logic to test here. A build without unused-import warnings is enough, plus a quick check that both popups still show rounded white backgrounds and restore window alpha when dismissed.